The home screen launches whatever intent arrives wrapped in its EXTRA_INTENT extra, so a caller can have it open a screen belonging to another app, and pass along URI read/write grants. The wrapped intent should only ever open one of this app's own screens, and it should never carry URI access with it.

Right now, when the activity was not relaunched from history, it pulls the wrapped Intent out of EXTRA_INTENT and goes ahead with it: it sends a metrics event when EXTRA_METRIC_CATEGORY is present, then starts it. Nothing checks where the intent resolves or which flags it carries. Whoever built the extra decides the target and can set FLAG_GRANT_READ_URI_PERMISSION and related flags, and those would be applied as this app starts the activity.

I'll clear the four grant flags (read, write, persistable, prefix) first. Then I'll resolve the intent with resolveActivity against the package manager and compare the package of the result with getPackageName(). Checking only getComponent() would miss implicit intents, and setPackage would quietly change what gets resolved. When nothing resolves (null) or the package differs, I throw a SecurityException inside the existing try. The check runs before the metrics call, so a rejected intent logs no event. I still need to confirm the matching catch handles that exception cleanly. Tests should show three things. A wrapped intent aimed at another package is not started. An intent that resolves to nothing is rejected. An intent for one of our own screens still starts, with its grant flags cleared.